The signup request's fields and constructor parameters have misleading names. A field called "name" carries the owner alias, "version" carries the avatar, "town" the about text, "education" the phone, and "username" the device. Anyone reading or extending signup has to work out the real meaning of each form key, which invites mistakes. The same kind of renaming is going on across the other request classes. What is sent to the server must not change: same keys, same values, same order and same encoding. Only the Java names should say what each field really is.

SignupRequest builds a form body for the "signup" endpoint. The constructor fills a set of Pair fields. Five of them come from arguments: "oa", "op", "on", "om" and "ou". The others are fixed values, such as "oc" set to "U", "og" set to "3", "of" set to "19880101", and "ov", "ot" and "od" set to the literal string "null". toBody then adds them in a fixed order. Alias, nickname and mail go through add, and everything else goes through addEncoded.

The trouble is naming. The field for "oa" is ownerName, but the key means the owner alias. ownerVersion holds "ov", which is probably the avatar and not a version, and it is easy to confuse with the real appVersion pair. "ot" sits under ownerTown and "oe" under ownerEducation, although they are probably the about text and the phone. "ou" is ownerUsername, but it probably carries a device identifier. The constructor parameters thisOwnerName and thisOwnerUsername repeat the same confusion. The sibling request classes are getting the same cleanup: sessionId becomes userId, targetId or sourceId, and "te" becomes page in the list requests. So I want SignupRequest to match.

I am renaming and not adding comments. A comment next to ownerVersion saying "actually the avatar" would leave the wrong name at every place it is used, including inside toBody. The wire keys are the contract with the server, so I leave every key string unchanged. I also leave every value unchanged, including "0" for "oe" and the literal "null" strings, even though a phone field holding "0" looks odd. Changing what is sent is not part of this task. The existing comment about "null" being the four-letter string still holds.

The order of calls in toBody and the add versus addEncoded choice for each field must stay exactly as they are. The alias keeps add, so user input is still escaped. Avatar, about, phone and device keep addEncoded. The constructor's parameter order and types also stay the same. Java callers pass arguments by position, so callers should compile and behave without edits. That is why I rename only the parameter names, not their positions.

The fields are package-private, so another class in the same package might read ownerName, ownerUsername and so on directly. Before finishing I need to search for those names and update any such uses. I should also check any reflection or serialization that relies on field names, although that is probably unlikely here. The comment at the top of the class, which says setRegistrationId and setLocation must be called first, still applies unchanged.

A test should lock down the wire format. It should build a SignupRequest with known alias, password, nickname, mail, device and app version values. It should set the registration id and location, call toBody, and compare the encoded form against the expected string: same keys in the same order with the same values. It should include an alias or mail containing characters that need escaping, to confirm those fields are still escaped while the addEncoded ones are passed through as given. The same body produced before the rename should give the expected value.